The delayed cleanup service for content output artifacts misbehaves in three ways. Its background registration executor keeps running after the Spring context shuts down. Running a cleanup can leave the caller with a different security context than it started with. A null value passed through the SQL literal escaping comes back as null rather than as usable text. All three should behave cleanly.

The service calls `contentRegistrationProcessor.setup(300L)` in its `@PostConstruct` method, which probably starts work on the processor's `executorService`, but nothing ever stops that executor. I want a `@PreDestroy` method that calls `shutdownNow()` on it, guarded for a null processor. `shutdownNow()` rather than `shutdown()` because a pending registration pass has no reason to hold up context teardown. Pending entries would simply not be registered. In `performCleanup`, `performRegistration()` runs on the caller's thread and probably installs its own `SecurityContext` through `SecurityContextHolder`, so the caller is left with it afterwards. I could change `performRegistration` itself, but it may also run from the executor, where leaving the context behind matters less. Capturing the caller's context before the call and restoring it in a `finally` fixes the caller's side whether registration succeeds or throws. It also keeps the existing behaviour that failed entries stay in the map for a later poll.

In `escapeSqlLiteral`, returning null means a caller building a quoted literal probably ends up with the text "null" or a null-pointer failure. Returning an empty string keeps the value an empty literal. Tests should cover three things. The caller's context is unchanged after `performCleanup`, including when registration throws. The executor is shut down on destroy. A null input escapes to "" while `a'b` still becomes `a''b`.